When a CRL is loaded eagerly or in legacy mode, any revocation entry that carries extensions fails with error code 8705, even when its extensions parse correctly. Such entries should load successfully, with their extensions available. Errors from genuinely malformed extensions should still be reported.

In the revocation-entry parsing, an entry with three fields has its extensions parsed right away when FUseDelayedLoad is off or FUseLegacyLoadMode is on. The code stores the return of ri.getExtensions().loadFromTag in the shared result variable and returns it if it is nonzero. On success, though, it then sets result to 8705. That looks like a leftover error code, and the rest of the routine probably carries it out as the outcome. So a successful extension parse turns into a failure, but only on the eager and legacy paths. Entries with two fields, and entries read in delayed mode, never reach that assignment.

I could just delete the 8705 line. I prefer to keep the extension status in its own local variable instead, so result is never touched by this step and keeps whatever value it had before. A nonzero status from loadFromTag is still returned immediately. Nothing else in this routine needs to change.

Tests should load a CRL whose entries carry extensions, once with delayed loading off and once in legacy mode. Both should succeed, with the extensions readable. A malformed extension block should still return the error from loadFromTag.